The home entry adapter calls the image loader and the banner pager through short, unclear names (`f_2.b(...)`, `.a()`, `.d()`, `pager.b()`, `pager.a(...)`). The code is hard to read and check, and it probably does not match the real Glide and ViewPager APIs. These calls should use the libraries' real method names, with the same loading and paging behaviour, so the adapters are readable and build against the actual libraries.

When the banner holder binds, the adapter builds a `BannerPagerAdapter` and sets the starting item near the middle of the endless pager. It then calls `pager.b()` and `pager.a(new BannerPageScrollListener(...))`. From the context, these clear the existing page-change listeners and then add a fresh one, so a rebound holder does not pile up scroll listeners. `loadCover` chains `f_2.b(context).a(imgLink).a(e.ALL).a().a(placeholder).d().a(imageView)`. Given the argument types and the sibling adapters, that chain reads as with, load, diskCacheStrategy(ALL), centerCrop, placeholder, crossFade, into. I plan to swap each call for its named Glide 3 or support-library equivalent: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop`, `placeholder`, `crossFade`, `into`, and `clearOnPageChangeListeners` / `addOnPageChangeListener`. I'll keep the order of calls and the arguments exactly as they are, so behaviour should not change. The starting-item arithmetic stays as it is.

The same renaming has to happen across the related adapters too. `BannerPagerAdapter` needs to extend `PagerAdapter` and override `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The Glide chains in `EntryGridAdapter` and both search-result adapters need the same treatment, and the other callers still need a look. A test should check two things. First, rebinding the banner holder leaves exactly one page-change listener attached. Second, cover loads still apply center crop, the small placeholder and full disk caching.